The two short LogViewEvent constructors default the sort order to the bare number 12. Nobody reading them can tell what that means, and it can silently drift from LogPanel's sort constants. The defaults should name LogPanel's "no sort" value explicitly so the intent is clear and stays in sync.

Both convenience constructors, LogViewEvent(LogPanel) and LogViewEvent(LogPanel, int), delegate to the full constructor with a hard-coded sort order of 12. Only the sort attribute is passed by name, as LogPanel.DATE_SORT. The comment just repeats "sort order 12", so it doesn't say what the number means. A literal like this is easy to miss if LogPanel ever renumbers its sort constants, and then the default would quietly turn into some other order.

I'll pass LogPanel.NO_SORT in both delegating calls and update the comment to match. That constant probably holds 12 today, but I still need to check its value before swapping it in, so the behaviour stays identical. Nothing else in this file needs to change. A test could build an event with each short constructor and assert that its sort order equals LogPanel.NO_SORT and its sort attribute equals LogPanel.DATE_SORT.